When distribution is disabled, opening the Packagespace or Registry window leaves the frame stuck with a busy (wait) cursor. The open action does nothing in that case, so the frame should stay in its normal, non-busy state and remain usable.

In execOpenPackage and execOpenRegistry, beginBusyState() is called unconditionally as the first statement. All the real work then sits inside the if (Application.isDistEnabled()) block, which is probably where the matching end of the busy state happens, via a finally or the error-dialog path. When distribution is off, that block is skipped, so nothing ever ends the busy state and the cursor stays as a wait cursor. The simplest fix is to move beginBusyState() inside the isDistEnabled() branch in both methods. Busy state is then only entered when the path that clears it actually runs. Adding an else branch that ends the busy state would also work, but it is pointless churn when there is no work to do.

I still need to check that every exit from inside the enabled branch, including the reflection failures that are shown in an error dialog, reaches the end-busy call. The test should log in, open a CSEventManager frame, and set dist.enabled to false through the host settings. It should then open both the Packagespace and Registry windows through the script API, flush the EDT, and assert that the frame cursor is Cursor.DEFAULT_CURSOR. Between opening the windows and flushing the EDT, it should restore the setting.